The app's podcast initialization is split across two PodcastInitializer classes, one in the data layer and one under presentation/podcast/initialize, and they have drifted apart. The data-layer one, which the entry point fills, does not read the app settings from the component, and it does not keep the podcast SDK's auth provider following the user's signed-in state. The other one does both. I want a single initializer that sets up the SDK completely, so podcast playback and bookmarks follow login and logout. The data-layer class should also build cleanly with the imports it needs.

Today the data-layer PodcastInitializer keeps lateinit fields that the entry point fills, such as the PodcastTracker and the AmaliaInitializationState. It sets isAmaliaInitialized.state.value to true once the callbacks and the tracker are in place. It refers to many types, including the Amalia modules, the miniplayer definitions, theming, palette, push providers, the tracker registry and the SDK settings and loggers. The file probably lacks the import block to resolve them, so the first job is to give it one. One logger import, fj0.a_2, has an unclear name. The class itself uses Koin's AndroidLogger, so that is what the code relies on.

The real gap is behaviour. The presentation-side initializer reads ApplicationSettingsLocalDataSource through the repository entry point. It also starts a collector over the signed-in state, so the SDK's auth provider tracks whether the user is logged in. The data-layer class does neither. An SDK started from it cannot see the app settings, and it never learns about login or logout.

I will move both pieces into the data-layer class instead of keeping two initializers. The entry point already fills this one, so this is where the wiring belongs. I will add a settings field and assign it from repositoryEntryPoint.applicationSettings(). I will also build a UserStateCollector over BlockFlow(UserStateBlock(authenticationRepository, null)), passing null as the collector's second argument. Calling into the presentation class from here instead would turn the dependency the wrong way, from data to presentation. After this, the presentation copy should be removed, or at least no longer referenced, so only one path starts the SDK. I still need to check every place that references it.

For edge cases: settings is lateinit, so it must be assigned before anything reads it. The collector should probably start before the initialized flag goes true, so early observers see the SDK with its auth state already wired. I need to confirm that the two null arguments mean "no extra scope or filter" and not something that drops updates. I also need to confirm that the repository entry point really exposes applicationSettings() and an authenticationRepository in this component.

A test should start the app the way the system does. The audio service test now does this by setting up FirebaseInitProvider and the App Startup InitializationProvider, and by clearing AmaliaSdk and WorkManager state between runs. The test should then check three things: settings is filled after initialization, the initialized flag turns true, and a change in the signed-in state reaches the SDK's auth provider for both login and logout.